Several screens still use throwaway local and parameter names like stra, aaa, sss, bb, try1, dou1 and str1. These make the money-formatting, negative-number, date and pie-chart helpers hard to read and review. Give them descriptive names without changing any behaviour.

In FourScarint, the requestCode 4 branch of the activity result splits the returned string on "&", keeping empty trailing parts with -1. The result goes into an array called stra. Index 0 becomes spid and indices 1 through 6 fill ll_3_tv1 to ll_3_tv6. Index 7, the optional model name, fills ll_3_tv0 only when the array has more than seven entries, and ll_3_tv0 gets an empty string otherwise. The name stra says nothing, so I'll call it fields. Everything else stays the same: the regex, the length guard and the indices, plus the fact that fields 1–6 are still read with no guard.

The same pass covers the other screens. The sign-stripped amounts become unsigned. getMoneyType's locals become amount and formatted. The NegativeNumber, formatDoubleTOInt, isDateOneBigger and listener parameters get meaningful names. I'm keeping the changes to renames because reworking the parsing would mix behaviour changes into a readability cleanup. Each rename has to cover every use inside its scope, and a clean compile is the real check. Behaviour should stay the same, for example for seven- versus eight-field input for this activity.